The templates screen has only one test, which checks the cards, that a free card opens the editor and that a paid one opens the unlock sheet. Nothing checks that tapping a category chip actually narrows the cards to that category, or that "All" brings every template back. Filtering is a core part of the screen and could break without any test noticing. A regression test is wanted: with the three-template test catalogue, selecting "Skull" should leave one card and "All" should show three again. The screen it launches must also not keep running into the test after it.

The one test in TemplateActivityTest starts the activity inline. It pauses the choreographer so spinning progress indicators cannot make an idle endless, writes the "en" preference, builds the activity with Robolectric and keeps only the activity, not the controller. Nothing ends the activity afterwards. With a second test in the class, a composition left running from the first one could keep ticking and interfere with the next. I want a small helper that does the setup the same way and keeps the ActivityController in a field. Then an @After method can pause, stop and destroy it and advance the Screens clock a little so the teardown settles. The home test gets the same start-and-close arrangement, so the two classes stay alike.

For the filter test I need to count cards. Screens.describe gives a flat list of lines, and the cards are the "button" lines that sit between the last category chip and the name. In the catalogue the last chip is "Animal" and the name text is "Esports Logo". So I slice between the index of the "Animal" text and the index of the "Esports Logo" text and count lines that start with "button". This depends on the chip order and on the name label staying where it is. If the layout changes the slice gives a wrong count, and if either anchor is missing indexOf returns -1. Then the sublist breaks or gets the wrong bounds, and the test fails loudly instead of passing by chance.

The catalogue and the filtered list arrive from other threads, so each count first waits in small steps, sleeping and advancing the clock, before it describes the screen. On the first load the catalogue may still be empty, so the test repeats the count a bounded number of times until it sees three. Then it asserts exactly three and does not loop forever. After clicking "Skull" I expect exactly one card, and after "All" three again. Those numbers come from the test catalogue server's data.

A lazy grid only composes the items that fit on screen. At the default height the third card may be off screen and missing from the description, which would make the "All" count look wrong. A tall qualifier on the filter test keeps every card composed. I prefer that to scrolling inside the test, because scrolling would couple the count to the scroll position. The existing test keeps its default size and only switches to the shared start helper. Its polling for the "Skull" chip and the rest of its checks stay as they are.

What the new test pins down is that a chip narrows the visible cards to its category and that "All" restores the full set, both after asynchronous loading. The @After teardown means the order the tests run in should not matter.